The ad layer's error type is called AdError2. The name says nothing about what the type is, and the "2" suggests a leftover copy. It appears in every public listener signature: AdLoadListener's onFailed, onFailure, onError and onLoadFailed, AdShowListener.onShowFailed, and the feed and reward ad flows. Anyone who implements those listeners has to write it.

The type should be renamed to AdEngineError so callers can see it is the ad engine's error. The error constants, codes, messages and callback behaviour must stay exactly as they are. Only the name changes.

Today FeedAdController reports every failure through AdError2. Here is where each constant comes from:
- A load error calls reportErrorCode with LOAD_FAILED, carrying the SDK's code and message through withCode and withMessage.
- A null or empty feed list goes to reportEmptyLoad with NO_AD.
- renderAd fails with NO_AD when feedAd is null. It fails with NOT_EXPRESS when a mediation manager exists but is not express.
- In onRenderSuccess, a missing ad gives NO_AD and a missing ad view gives NO_VIEW.
- onRenderFail gives RENDER_FAILED with the code and message.
- loadAd without an activity reports NO_CONTEXT at once.

The static helpers reportErrorCode, reportEmptyLoad, reportRenderFailure, reportNoAdAvailable and reportNoAdView all take an AdError2 parameter. That puts the name into this class's public surface too.

The problem is only the name. Implementers of AdLoadListener, AdShowListener and the anonymous listeners in AdLoader3 and NativeAdEngine all have to spell AdError2. It reads like a temporary second version, not the engine's error type. I want the single type renamed to AdEngineError, with the same constants: NO_AD, NO_VIEW, NOT_EXPRESS, NO_CONTEXT, LOAD_FAILED, RENDER_FAILED and the rest. It also keeps the lower-case aliases containerHidden, noActivity and noContainer, which point at the upper-case constants. It keeps the same withCode and withMessage helpers, which return new instances.

I could leave AdError2 in place and add AdEngineError beside it, or make one extend the other. I decide against that. The constants are compared by identity. If a caller checks against AdEngineError.NO_AD while a controller still passes an AdError2.NO_AD object, the comparison quietly fails. Java has no type alias, so there is no way for both names to share one set of instances. A clean rename at every use site is the only way to keep a single set of constants. AdError2 should probably go away entirely once nothing refers to it.

Behaviour must not move. LOAD_FAILED.withCode(i).withMessage(s) still builds a fresh object, so the error reaching the listener is not identical to LOAD_FAILED. That is true today as well, and I am not changing it. withCode still takes an int and stores it as a string. The empty-list path still returns before any loaded callback. The NO_CONTEXT path still returns before anything is posted to MainThread. The non-express check is still skipped when there is no mediation manager.

Several other places must change at the same time:
- The AdLoadListener chain, from onFailed through onFailure and onError to onLoadFailed, plus its class comment.
- AdShowListener.onShowFailed.
- The onFailure and onError overrides in AdLoader3.
- NativeAdEngine's onEvent and onError overrides.
- RewardAdLoader's NO_ACTIVITY, LOAD_FAILED and AD_NOT_READY calls.
- The onEvent override in AdLayerTest.

AdRecordBase's notifyResult and notifyFailure, and the onEvent signature on AdListenerBase, probably take AdError2 as well. They still need a look, along with any other adapters that use the old type, so that everything compiles against the one new type.

Tests should pin down that callbacks deliver the same constant instances as before. Calling loadAd with a null activity should reach onLoadFailed with exactly AdEngineError.NO_CONTEXT by identity. Showing with no ad should deliver AdEngineError.NO_AD. A load error should deliver an error whose code is the string form of the SDK code and whose message is the SDK's message. The existing AdLayerTest flow, where onEvent records "failed", should still record that event after the rename.